The update check has two separate catch handlers that do the same thing: print the trace, hide the update dialog and clear the APK name. A bad version attribute should be handled together with the other parse failures, with no change in behaviour, so the handling is easier to follow.

Right now, when the update response fails to parse, `CheckUpdate` goes through a chain of catches. The `ParserConfigurationException` handler prints the trace, sets `ShowUpdateDialog` to false and nulls `UpdateApkName`. A separate `RuntimeException` handler at the end of the chain does exactly the same. That handler is there for a version attribute that is missing, short or not numeric. Between the two sits the `IOException` handler, which also sets `TimeoutFlag`. Having the malformed-version case at the end makes it look special when it isn't. It is really a parse failure.

I'll fold `RuntimeException` into a multi-catch with `ParserConfigurationException` and move its comment there. The two types are not related, so the multi-catch is legal. The catch now sits earlier in the chain, so I still need to check that no later catch names a subclass of `RuntimeException`, because that would no longer compile. The `IOException` path keeps setting `TimeoutFlag`, and a malformed version still doesn't set it. A test should feed a non-numeric version and a missing one. In both cases it should check that no dialog shows, `UpdateApkName` is null and `TimeoutFlag` stays unset.